The confirmation dialog class used across the app, `MessageDialog2`, has a name that says nothing about what it is. It sits next to `MessageDialog`, and a numeric suffix gives readers no hint of the difference. Callers in the swipe-menu listener for auto-pay receivers, the signup phone screen and the bank link and bank list screens all build a two-button confirm/cancel dialog from it. I want it renamed to something that describes the dialog, with every caller updated. Behaviour, texts and button wiring must stay exactly as they are. This is a readability cleanup only.

Today the receiver swipe-menu listener handles menu indexes 0 and 1 almost the same way. Each builds a `MessageDialog2`, sets the same title and the Vietnamese delete-confirmation message, and sets the positive text from `bus_exceed_choose_accept`. The negative button gets a `MessageDialog2.DialogCancelListener`: it wraps a `DismissAction` in case 0 and a `CancelAction` in case 1. The positive button is held in the oddly named `cancelButton` local and paired with another `DialogCancelListener` whose callback starts the deletion for the captured receiver. Nothing here is broken. The problem is that the type name, `MessageDialog2`, tells a reader nothing next to `MessageDialog`, which several of the same files also import.

The dialog exposes `positiveButton`, `negativeButton` and `titleView`, along with nested `DialogCancelListener` and `DialogConfirmListener` classes. So what sets it apart is that it is a two-button message dialog. I plan to rename the class and its nested listeners' outer type to `TwoButtonMessageDialog` and keep its API exactly as it is. Because the members stay put, every call site changes only in the type name: the import, the local variable declarations, the constructor calls, and the qualified nested listener names.

I could also tidy things while I'm in here. That would mean renaming `cancelButton` to match what it holds, merging the two near-identical cases, or fixing the spots where `DialogConfirmListener` sits on a negative button and `DialogCancelListener` on a positive one, as in the bank link and bank list fragments. I'm deliberately not doing any of that. Each of those pairings decides which callback runs on which button. Changing them would change behaviour, and mixing that into a rename would hide it. The existing comments, such as the one explaining that `cancelButton` holds the accept button, stay true after the rename and still explain the naming quirk.

The rename has to reach every user at once or the build breaks. That includes this listener, `SignupPhoneFragment`, `BankLinkFragment`, `BankListFragment`, the class file itself, and any other importer, which I'll find by searching for `MessageDialog2` across the project. Layout XML, proguard rules or reflection that mention the class by its fully qualified name still need a look, because a missed string reference there would fail at runtime rather than at compile time. The separate `MessageDialog` class must stay untouched, so a naive substring replace of "MessageDialog" is out. I'll match the full token `MessageDialog2` only.

Existing tests probably don't cover these dialogs. The main check is that the project compiles with no remaining reference to the old name. A useful test would open the receiver dialog for index 0 and index 1 and check four things: the title and message text, that tapping the negative button runs only the dismiss or cancel action, that tapping the positive button triggers deletion with the id of the swiped receiver, and that both paths close the dialog the same way they did before.